The micro-onboarding nav host builds its Welcome and Finished steps inside inline lambdas, so nothing outside it can render those steps on their own. Other parts of the app, such as the shared composable dispatch classes, need to call these two steps directly, passing the flow type, container size, callbacks and, for the finished step, the back stack entry. I want both steps available as standalone public composables that those callers can reach, while the nav host shows exactly the same screens, with the same arguments and callbacks, as it does today.

Today the Welcome destination's lambda renders MicroOnboardingWelcomeScreen with the flow type, the container size, the scroll callback and a next-click that sends MicroOnboardingFlowAction.OnWelcomeFinished through onAction. The Finished destination's lambda reads its MicroOnboardingFlowDestination.Finished route from the back stack entry with toRoute and passes paymentMethodAdded and vehicleAdded, together with the type, the container size and onFinish, to MicroOnboardingFinishedScreen. Because both live only as lambda bodies, the dispatch classes elsewhere have nothing to call. One of them already imports microOnboardingFlowDestination from this navigation package, and another calls microOnboardingDestination by name.

The fix is to move each body into a top-level public @Composable in this file and have the nav host call it. I keep the names the callers already use, even though it is unclear why the welcome step is called microOnboardingFlowDestination and the finished step microOnboardingDestination. Renaming them would mean touching every caller, so I keep the names and add a short doc comment to each to say which step it is. I pass plain values instead of an AnimatedContentScope or the whole nav host state, because the bodies read nothing else. The finished step still needs the NavBackStackEntry, since the flags come from its route, so I import NavBackStackEntry here.

Edge cases: containerSize stays nullable, as it is today. The welcome step must still wrap onAction, not take a bare click callback, so the action it sends is unchanged. The finished step must decode Finished and no other route type. The parameter order I choose (type, containerSize, then callbacks, with the entry last for the finished step) has to match what the dispatch code passes. The old dispatcher call to microOnboardingDestination passes a MicroOnboardingFlowState and an animation scope, so that caller is probably being rewritten along with this. It needs a check that it now passes a ContainerSize? and the back stack entry in the right positions.

A test should check three things. Clicking next in the welcome step sends exactly OnWelcomeFinished. The finished step shows paymentAdded and vehicleAdded taken from the route, and calls onFinish when the screen finishes. Navigating the host to each destination should render the same screens as before.